On the Money points screen in My Account, nothing works today. The member's total points, their currency equivalent and the minimum-amount description never appear. The amount typed in the gift code field never reaches the view model, and tapping the create button does nothing. A signed-in member should be able to open Money points and see their balance (2500 for the test member). They should be able to type an amount such as 50 and create a gift voucher. They should then see the success message and the reduced balance (2000). Without this, points can't be turned into vouchers at all.

The binding class for this fragment is an empty shell. The constructor tells the base class there are 0 observable local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never touches a view. So the layout's expressions for the presenter's LiveData (total points, currency equivalent, minimum description, gift code amount) are never applied. The two-way text on amountInput has no listener, and submitButton never gets the handler's onClick. That explains every symptom: empty texts, a lost amount, a dead button.

I'll register four LiveData slots: 0 totalPoints, 1 currencyEquivalent, 2 minFenvaRenDescription, 3 giftCodeAmount. The constructor count becomes 4 to match. In executeBindings, when presenter is non-null, I register each slot with updateLiveDataRegistration and push the current values into amountInput, totalPointsText, equivalentText and descriptionText through TextViewBindingAdapter.setText. That adapter probably skips text that hasn't changed, so the two-way loop on the amount field shouldn't reset the cursor. For the inverse direction, an InverseBindingListener reads the field with getTextString and writes it into getGiftCodeAmount(). The text watcher is installed when bit 0x4 is dirty, and the click listener is set when bit 0x1 is dirty. Those bits are probably raised by the presenter and handlers setters, which still needs a look. A null handler clears the listener rather than leaving a stale one.

Rather than give each LiveData its own dirty bit, onFieldChange simply marks 0x8 and returns true. executeBindings then rewrites all four texts whenever any of them changes. That is coarse but correct, and it's cheap for four TextViews. Finer per-field flags would add bookkeeping for no visible gain. If presenter is null, no registrations or texts are touched.

The cancel-options dialog and return-request list bindings have the same empty executeBindings, so their click listeners and title text need the same treatment. A Robolectric job test should pin the behaviour down. It logs in, opens Money points, waits for "2500", sets "50" in et_gift_code_amount and clicks btn_create_gift_code. It then expects the success string and "2000", and checks that the server's voucher list contains a voucher with discountAmount 50.0.